Some loop bounds in the spell plugin carry a leftover multiply by one, written as 1 * duration * 100 in one place and with uneven spacing in the other. One array declaration also ends in a stray double semicolon. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is cleaner expressions with exactly the same loop counts and array sizes.

Right now two loops in the storm-style spell run idx and idx2 from 1 up to and including 1 * duration * 100, which the comment describes as 100 a second. Multiplying by 1 is a no-op, so the bound is just duration * 100. In the second loop, inside the delayed Runnable, the expression is also squashed as "1 *duration* 100". In the meteor-style method, the zu array declaration ends with ";;", an empty statement that compiles but looks like a typo.

I'm only rewriting these as duration * 100 and a single semicolon. I'm keeping the inclusive <= comparison and the 1-based start, so the iteration count stays exactly duration * 100. The level, randomGenerator and scheduling logic stay as they are. The arrays still have zeit*10 + 1 slots with index 0 left free. Nothing else needs to change. A check that the loops run the same number of times for a given duration is enough to confirm nothing shifted.